The HealForce oximeter handler still relies on an older broadcaster type and an older command helper package, unlike the other Bluetooth profiles. The new Bluetooth LE service needs to hand it the standard LocalBroadcastManager, as it does for every other profile. Otherwise HealForce pulse and SpO2 readings cannot reach the app.

Right now HealForceHandler imports BleCommands from s6 and LocalBroadcaster from t3. Its parseNotification takes a LocalBroadcaster, and it parses a notification whenever the GATT exposes the write characteristic of either the COMMON or the TYPE100NW variant. The other profiles, such as ArystoneGattProfile and MedisanaOximeter, are moving to androidx's LocalBroadcastManager. BleCommands now lives in app.bluetooth, which is probably this handler's own package, so the explicit import is no longer needed. The new BluetoothLeService holds one LocalBroadcastManager for everything, so HealForce has to accept that same type.

I am only changing the imports and the parameter type. The parsing logic and the service lookup stay the same. Every caller of parseNotification still needs a check so it passes a LocalBroadcastManager. I also need to confirm that the handler's broadcasts use the manager's sendBroadcast. A test should feed a HealForce notification through a mocked GATT and check that the expected `oximeter_data_action` broadcast is sent.